Product and goods thumbnails are loaded through a mix of ImageLoader2 entry points: displayImage, display, load and loadImage. Identical percent-scaled pictures therefore may decode and cache inconsistently across screens. All of them, including the market logo on the mall base info view, should load through one consistent bitmap path.

In the mall base info view, when the app detail carries a MarketAppListVO, the market picture goes through getPercentUrl at 100 and into marketImage via ImageLoader2.getLoader().displayImage with no options. Other screens showing the same kind of percent-scaled goods image call load, display or loadImage instead. The likely result is that caching, decoding and placeholder handling differ by caller rather than by need. I plan to route every one of these thumbnail calls through loadBitmap, with the same URL, target view and options argument as before. Centralizing the behaviour in the loader beats patching each call site differently.

Here that means replacing displayImage with loadBitmap and keeping the null options. That null case needs a check: loadBitmap must accept a null options argument, as it must for the verify icon in IdleGoodsDelegate. The remaining callers across the project still need a look so none keeps an older entry point. A test should confirm that marketImage still receives the market picture and that passing null options does not fail.